The main window designer part has fallen out of step with the shared classes it depends on. The visual properties panel, the component palette and the Java source writer have all renamed the members this window uses. The window therefore no longer builds against them. It needs to work with the current names and keep the same behaviour: the same default colours, the same saved design format, the same menu-slot check, and the same generated code for AWT and Swing menu bars and the frame window listener.

Today the main window uses the old member names in five places. It sets its default colours through `visual.background` and `visual.foreground`: first the SystemColor values, then the named "control" and "controlText" colours, which stay in effect. It saves and loads its visual settings with `writeState`/`readState`. It refuses non-MenuBar palette items in slot 1 by calling `main.palette.getType()`. During code generation it marks an AWT menu with `jsw.awtMenu` and checks `jsw.frameListener` before adding the `_frame_.addWindowListener` member. The shared classes now use `backgroundColor`/`foregroundColor`, `save`/`load`, `getSelectedType()`, and `flagOne`/`flagTwo`. New parts such as ButtonPart already call `visual.save(o)` and `visual.load(i)`, so this window is one of the stragglers.

I could add the old names back to those classes as aliases, but that would keep two spellings of one API alive and invite drift. The cleaner fix is to move this caller onto the current names. The logic around each call stays as it is. The menu attachment still depends on whether the window is a Swing component and on the applet and both toggles. It still chooses `setMenuBar` or `setJMenuBar`, or attaches the menu through `_frame_.setMenuBar` in both mode. The flag is still set only while the menu part writes its code, and is cleared to false afterwards.

The stream order is the main edge case. The visual block sits between the menu index and the events, so the renamed `save`/`load` must read and write exactly what `writeState`/`readState` did. If not, existing design files would shift. I still need to confirm that in the visual panel. I also need to confirm that `flagTwo` really means "frame listener" everywhere it is set, probably in the event or listener code. Otherwise the `addWindowListener` line could appear or vanish unexpectedly. The comment about the menu flag should be updated to use the new name. Other parts and the menu part itself that still read `awtMenu` probably need the same update.

A test should do a round trip: save a main window design that has a menu and custom colours, load it back, and check that the fields and the following events block still line up. Code generation should be checked in application, applet and both modes with an AWT menu and with a Swing menu, and the flag should be false afterwards. Clicking the menu slot with a non-MenuBar palette selection should still beep and place nothing.